When a part of the app needs a signed-in user, the core layer's login helper asks the system to open the Yunos account screen. Nothing currently checks that this request lands on the account login index screen, that signing in from there returns OK to the caller, or that the core User state reflects the new login afterwards. I want this whole path to be covered, so that the core layer and the account screens cannot quietly drift apart. Otherwise a user who is asked to sign in could end up nowhere, or signed in without the rest of the app knowing.

The existing tests for AccountLoginIndex start the screen directly and only check where its buttons lead, for example that the manage button starts AccountManage for result with the ACCOUNT_MANAGE request code. They never start from the core layer. So nobody checks that LoginHelper.getJuLoginHelper(...).startYunosAccountActivity produces an intent that this app resolves to AccountLoginIndex. Nobody checks either that a completed sign-in sets User, which the rest of the app reads.

I want one test that follows the real path. First, a plain caller activity calls startYunosAccountActivity, and I resolve the started intent through the package manager. I don't assert a component on the intent, because the helper probably sends an implicit intent, and what matters is what the manifest makes of it. Next, I build AccountLoginIndex from that same intent, tap the login button, and build AccountLogin from the intent it starts for result. There I fill in the account and password fields and confirm, with the requests going to the StandInServer the test class already uses.

The sign-in is asynchronous, so I wait until the login screen is finishing, using AccountTestSupport.waitFor. The User state is also probably set off the main thread, so I wait on User.isLogined() as well. Robolectric does not pass results between activities by itself. I feed the login screen's result code back into the index with receiveResult so that its onActivityResult runs.

The test should pin down these points: the resolved activity is AccountLoginIndex, the index finishes with RESULT_OK, User.getNick() is "tvbuyer", and the session in User maps to user "100001" through Sessions.userOf. That last check ties the client state to the session the server side actually issued. If the intent does not resolve, I still need to look at the manifest's intent filter and at the action LoginHelper uses. I also need to check whether a successful login really updates User in this flow, and I may have to change that code too.